When a drag in DragFrameLayout starts with the child pinned at minTopMargin while dragging down, the release logic works from a stale drag position left over from an earlier gesture. This gives wrong settle decisions. Every new drag should start from the child's actual top at capture.

In clampViewPositionVertical, dragTop only gets written in the branch where the child follows the finger. When allow is true (atTopDragging, or a touched capture view the callback permits), the top stays pinned and dragTop is left alone. The existing comment even says release math then sees the previous value. So a gesture that stays pinned the whole time, or begins pinned, carries over dragTop from whatever earlier drag last touched it. onViewCaptured already records capturedTop from childView.getTop(), so that is the natural place to reset the field.

I'll set dragTop = capturedTop at capture rather than also assigning it in the pinned branch. Writing it there would change what "pinned" means for release, while a reset at capture gives each gesture a defined starting value. The unpinned branch still overwrites it as before. savedTop handling stays the same. I'll update the comment to match. A test should capture, drag only while pinned at minTopMargin, release, and check that the settle target comes from the capture-time top and not from a prior drag.